The RemoveNodepool command reports success in two situations where it should not. The first is when the PCA target name cannot be recorded as a parameter. The second is when the PCA job that removes the Kubernetes nodepool returns no result or an unsuccessful one. Users and automation then believe the nodepool is gone when it is not. Both cases should fail the command with a clear error and a failure code.

Today, when addScalarParam("pcatargetName", pcaName) throws SQLException, the catch writes "PCA Name is null" to output and logs the same text without the exception, then carries on. That message is wrong, since pcaName was just checked as non-null. Later, the command only acts when the result from removeKubernetesNodepool is non-null and isSuccessful(). That branch removes the EM target, or returns FAILURE with code 2 if that removal fails. A null or unsuccessful result has no else, so control falls through and the command probably returns success while the EM target stays.

I'll make the SQLException path write an error, log it along with the exception, and return FAILURE with FailureCode.INTERNAL_ERROR. For the job result, I'll add an else that writes an error naming the nodepool and returns FAILURE with FailureCode.PCA_JOB_FAILED. I won't add a new code, since those constants already exist. I'll keep the EM target untouched in this case, because the nodepool probably still exists, and update both comments to match. Tests should pin down three cases: a thrown SQLException, a null result and an unsuccessful result, each returning the expected codes and never attempting to remove the EM target.